Portal callback handlers across the app compare message codes against bare numbers such as 983042 and 983043. Readers cannot tell what these mean, and a typo in one handler fails silently. The handlers should refer to the "get data succeeded" and "get data failed" codes by readable, shared names.

In this dialog, onCallBack removes the listener and closes the dialog whenever type equals 983042. Only when type equals 983042 does it check whether the reply came from DAddToGroup or the other request class. For those it shows a toast and notifies the handler registered under content id 3. The literal carries no meaning on its own, and the same number is repeated in many fragments, activities and tests. There the success and failure codes, 983042 and 983043, appear as plain integers. So I plan to reference the named success and failure codes from CommonMsgCode everywhere instead. I expect it to hold the same value, so behaviour stays identical. I'll still check the constant's value before relying on that.

Because the name is a compile-time constant, it still works as a switch case label in the other listeners. In this file only the if condition and an import change. The dismiss-on-any-callback-of-that-type logic stays untouched. Tests should keep asserting the raw 983042 and 983043 values in their expected output. That pins the constants to the same numbers the portal managers send.